Many callbacks and collectors return their "no value" result through a separate `core.UnitValue` singleton, even though the local variables are already typed as `kotlin.Unit`. They should return `kotlin.Unit.INSTANCE` directly, so the return value is the standard Unit object Kotlin callers expect.

Right now `LocationInfoUpdater.emit` declares its local as `kotlin.Unit` but fills it from `UnitValue.INSTANCE`, which is imported from `core`. Its doc comment also says it returns UnitValue. The same mixed pattern shows up in `EarthMapCallback` and `MainDrawerClickHandler`, and `UnitValue.INSTANCE` is also used in many other classes, including `SavedListCollector`, the DAO wrappers and `TrafficMapClickListener`. Having two names for "unit" is confusing. Whether `core.UnitValue` is really the same object as `kotlin.Unit` still needs a look. If it is not, any caller that compares against `Unit.INSTANCE` would see a mismatch.

I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` everywhere, rather than keeping a local alias class. Doing it across every user keeps them consistent, and `core.UnitValue` can be retired once nothing references it. The fully qualified `kotlin.Unit` type on the local stays valid. The suspend path in the DAOs still returns `COROUTINE_SUSPENDED` first. A test should check that `emit` returns `kotlin.Unit.INSTANCE` by identity for code 0 and for other codes.